The preference key registry no longer builds against the preference factory it uses. Inverting the floating-live-played flag assumes a plain Boolean, but reads can return null. The two keys that default to null (the secure session id and the user-level encrypted "could fix data" flag) give the compiler nothing to infer their type from. Two flags that other code now expects are also missing: an in-memory "company info is loading" flag and a stored "use the secondary statement URL" flag, both false by default. The registry should compile, keep its documented defaults, and provide both flags.

PreferenceKeys declares every key through Preference.factory. The factory functions are generic in T and return a Preference<T>, and read() returns T?. The default for firstFloatingLivePlay applies `!` to AppPreferences.floatingLivePlayed.read(), which is a Boolean?, so it does not type-check. The sessionId key passes a literal null as the default to createSecure, and hasCouldFixData passes null to createLocalEncrypted. In both calls the only argument that could pin T is that null, because the type argument is a java Type and says nothing to the compiler. So T cannot be inferred there.

For the inverted flag I compare with `!= true` rather than forcing a non-null read. A missing or null value then counts as "not played", which makes firstFloatingLivePlay default to true. That matches the comment: the default becomes false only when floatingLivePlayed reads true. Using `?: false` and then negating would do the same, but `!= true` is shorter and makes the null case plain. For the two null-default keys I give the type argument explicitly, String for sessionId and Boolean for hasCouldFixData. This keeps the null default the comments describe, whereas switching to an empty string or false would change what readers receive.

An edge case I should keep in mind is that the firstFloatingLivePlay default is computed once, when PreferenceKeys is first initialised. It reads AppPreferences at that moment, so the store has to be ready by then. AppPreferences.init opens SpStorage, and where that call sits relative to the first use of PreferenceKeys still needs a look. I also add COMPANY_INFO_LOADING as a memory preference and USE_SECONDARY_STATEMENT_URL as a local default preference, both defaulting to false. The memory one should not outlive the process, and the other is persisted. Their upper-case names follow the style of some AppPreferences entries and are probably what the callers use, so I keep them as they are.

Tests should cover firstFloatingLivePlay with floatingLivePlayed unset, false and true, expecting true, true and false. They should check that sessionId and hasCouldFixData read null when nothing is stored, and that a written session id reads back unchanged. Both new flags should read false by default, and a value written to USE_SECONDARY_STATEMENT_URL should still be there after the store is reopened.